The animation helpers call the animation library through single-letter names such as j, l and h, with methods like a and d. The same goes for the map code. Nobody can tell from reading whether a.a(1000) sets a duration, a delay or starts the animation, so these classes are hard to review or change safely. I want BounceAnimator and the code around it to use the library's real, readable API. Behaviour must stay exactly the same: the same keyframes, the same 1000 ms duration and the same bounce and rotation.

BounceAnimator.createBounce builds a bounce from three keyframe holders: scaleX, scaleY and rotation. It applies them to the target view and returns an animator with a 1000 duration. All of this goes through types named j, l and h in package com.b.a, with factory and setter methods that are all called a. The comments describe the intent well enough. scaleX and scaleY go 1.0, 0.9, then sit at 1.1 and return to 1.0. Rotation swings between -r and r, where r is 3 * yMovementScale, and ends at 0. The calls themselves don't say any of this, so checking that the code matches the comments means guessing what each a does.

The need is readability, not a behaviour fix. The package is NineOldAndroids, so I'm switching to its documented names. j becomes ObjectAnimator, l becomes PropertyValuesHolder and h becomes Keyframe. Then l.a becomes PropertyValuesHolder.ofKeyframe, h.a becomes Keyframe.ofFloat, j.a(target, holders...) becomes ObjectAnimator.ofPropertyValuesHolder, and the a(1000) on the instance becomes setDuration(1000). The return type of createBounce changes to ObjectAnimator, so every caller has to accept that type. AnimatedImageButton.setAnimator is the likely receiver and needs its field and parameter retyped too.

The tempting shortcut is to keep the short names and add comments. That leaves every other use ambiguous, and it's fragile. The same letter a means different things on different types: factory, duration, start, interpolator. Only the real names remove that. I keep every keyframe fraction and value exactly as it is, including the zero rotation at 0.0 and 1.0 and the shared scale tables. The comment warns that scaleX and scaleY must change together, so I leave both tables byte-for-byte equivalent and don't merge them. Merging isn't the point of this change.

The mapping is mechanical, but I have to watch the overloaded a. In HideOnScrollHelper, a(long) is the start delay, a(Interpolator) is the interpolator, d(long) is the duration and a() is start. In AnimatedImageButton, d(mStartDelay) is the start delay, a(listener) is addListener, g() is removeAllListeners and b() is cancel. Note that d means duration in one place and start delay in the other. I have to map by the actual library methods, not by letter, or I'd silently swap delay and duration. The map controller gets the same treatment. k becomes Marker, d becomes Circle and c becomes GoogleMap, and the listener interfaces get their real names and callback methods (onInfoWindowClick, OnMarkerClickListener). Any remaining method overrides must match the real signatures or they'll stop being called. I still need to check the other files that reference these types.

Edge cases are mostly about keeping behaviour. A yMovementScale of 0 must still give no rotation. The animator must still target the same view with the same three properties. Overridden listener methods must keep @Override so the compiler catches a wrong name.

A test for createBounce should check that the returned ObjectAnimator has duration 1000 and exactly three value holders named scaleX, scaleY and rotation. It should also check that rotation at fraction 0 and 1 is 0, and at fraction 0.3 is 3 * yMovementScale. For HideOnScrollHelper, a test should confirm that the show and hide animators get the configured delay and duration in the right slots. That is where a mismapping would hide.